The "Me" screen tests cover sharing the app through the QR-code dialog, but two other entries on that screen have no coverage at all. One is sharing the download link by SMS to a contact picked from the phone's contacts. The other is the operation guide entry. A regression in either one, such as the wrong phone number, a missing download address in the message body, or the guide not opening, would go unnoticed. I want tests that drive both flows end to end, as a user would, and check what each one actually produces.

The test class for the Me fragment already logs in, taps rows and checks what happens, through helpers such as logIn, tap, driver.answer, driver.follow and AppDriver. The QR-code share test checks the download address, built as "http://" plus driver.fms.getAddress() plus "/download/FaceRecognition.apk". The SMS share row (llShareSms) and the guide row (llIntroduction) have no tests. I need one test for each.

The SMS flow is the harder one. Going by what the test will assert, tapping llShareSms probably starts an ACTION_PICK for a contact. On a result, the fragment looks up the contact's phone numbers and starts an ACTION_SENDTO to an smsto: address, with the link in the "sms_body" extra. Under Robolectric there is no contacts provider, so the lookup would return nothing. One way to control that data is to register a ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. I could mock the ContentResolver instead, but the fragment would still go through the real resolver, and a real provider keeps the test close to what runs on a device.

I will write the provider as a small static nested class inside the test. It handles queries by URI. When the URI starts with Phone.CONTENT_URI, it returns a NUMBER column. That cursor holds two rows only when the selection equals Phone.CONTACT_ID + "=7", and is empty otherwise. Any other URI gets a single contact row with _ID "7" and a display name. The exact string match on the selection is deliberate. If the fragment ever builds its query differently, the numbers vanish and the test fails instead of passing by accident. The two numbers also pin down which one gets used. From my reading, the fragment probably walks the cursor and keeps the last number, so I expect "smsto:13800000000". I will note that in the class comment so the two-row setup doesn't look arbitrary. The insert, update, delete and getType methods are trivial stubs.

The picked Intent's data will be Contacts.CONTENT_URI with "7" appended, which matches the id the provider serves. driver.answer hands the result back to main and returns the pending request, so I can assert its action is ACTION_PICK in the same step. The SMS intent may be started after some asynchronous work, so I will poll getNextStartedActivity through AppDriver.waitFor with a 10000 ms limit, using a one-element array to capture the intent from the lambda. Then I check the action is SENDTO, the data string, and that sms_body contains the download URL. I use contains rather than equals because the body probably has surrounding text that is likely to be reworded.

The guide test is simpler. Log in, tap llIntroduction, take the next activity with driver.follow(5000), and check it is an OperationIntroActivity. Checking the class alone would pass even with a blank screen, so I also check that AppDriver.visibleTexts on that activity includes R.string.operation_intro_content.

The supporting changes are imports: ContentProvider, ContentValues, Cursor, MatrixCursor, ContactsContract, Robolectric and OperationIntroActivity. No production code should need to change. If the SMS test fails, that points at the fragment's lookup logic, not at the test setup, and that will need a look. One edge to keep in mind: the provider registration must happen before the tap, since the query runs only after the pick result.